MasterDataLoader leaks file handles. When it reads a master data file into a byte array, the stream is never closed. When it loads its properties resource, that stream is never closed either. A missing properties resource also fails with an unhelpful error instead of a clear log message. Both streams should always be released, and a missing resource should be reported by name.

Today the file-reading method opens a FileInputStream when the file exists, copies it into a ByteArrayOutputStream with IOUtil.copy, and never closes it. Every load therefore holds a descriptor until garbage collection, and an exception during the copy leaves it open as well. I'll wrap the copy in try/finally so that fis.close() always runs. The existing catch around it keeps handling IOException from either the copy or the close. loadMasterDataFile has the same leak: it passes getResourceAsStream straight into prop.load. It also fails badly when the resource isn't on the classpath, because getResourceAsStream returns null and Properties.load probably throws a NullPointerException that the IOException catch doesn't handle.

For the properties, I'll hold the stream in a local InputStream. If it is null, I'll log an error naming propertiesFile and return the empty Properties. Otherwise I'll load it. The stream gets closed in finally, behind a null check, and a failure during close is logged rather than thrown, so the method still returns whatever it loaded. I'm keeping the Java 1.4–style StringBuffer logging to match the existing messages. Tests should check that a missing resource yields empty Properties plus a logged error, not an exception, and that existing files and resources still load correctly.